The row measure-policy helper in RememberedValues still uses the old, unclear names for the default horizontal alignment and for the composer's "nothing remembered yet" sentinel. Other Compose call sites are moving to clearer names such as ValuePolicy.START and Composer.Empty. This file should match them so the code reads the same everywhere and stays consistent. Its behaviour must not change.

At present rememberRowPolicy returns the shared DEFAULT_POLICY when the arrangement equals StyleProvider.DEFAULT and the alignment equals ValuePolicy.HORIZONTAL_START. In that case it only opens and closes an empty replace group. Otherwise it reads rememberedValue. It builds a new RowPolicy when an input changed or when the stored value is EmptyMarker3.EMPTY, then stores it with updateRememberedValue. Other call sites now refer to the alignment as ValuePolicy.START and to the sentinel as Composer.Empty. If this file keeps the old references, it either stops compiling or checks against a different object. The worst case is a sentinel comparison that never matches, so the policy is never built on the first composition.

I am only switching references, in the DEFAULT_POLICY initialiser, the fast-path check and the empty check. The logic stays as it is, including the group key -1073830487. I should still check other users of HORIZONTAL_START and EmptyMarker3 in the project. A test should confirm two things. The default arrangement and alignment pair returns the same DEFAULT_POLICY instance. A non-default pair builds a RowPolicy on the first composition and reuses it on recomposition with unchanged inputs.